Reading a file through a descriptor has no test. Nothing checks that a file can be opened with the "r" flag, read into a caller-supplied ArrayBuffer and closed again. I want coverage for that full cycle, so that changes to the plugin do not quietly break descriptor-based reads. Mini-programs use this path for partial or streamed file access.

The existing tests drive the plugin through `page.handleJsEvent` with the `call` helper. They cover `writeFile` and the `readFile` errors, but none of them touches `open`, `read` or `close`. I'm already editing the plugin: some error results now carry the offending path, and the zip read now passes `encodingInZip` instead of `encoding`. So this is a good time to pin down the descriptor flow, which none of those edits exercises.

The test writes "20231105" as utf8 to wxfile://usr/bill.txt, which is exactly eight bytes. It then opens the file with flag "r" and takes the returned `fd`. Next it calls `read` with a length of 8. The target ArrayBuffer goes in through `__nativeBuffers__` under the key `arrayBuffer`, as base64 of eight zero bytes, so the buffer size matches the requested length. The test asserts `read:ok` and `bytesRead` equal to 8, then `close:ok` on the same fd. Each call gets its own callback id (4 to 7) so the entries in `answers` never collide. I am deliberately not checking the buffer contents here. I only want to pin down that the read succeeds, the byte count and that the fd is released.